Tidy `_queryVideoStatus` in the main activity. It opens with a stray blank line, and the comment that explains how processing statuses map to results runs past the usual line width. The method should read cleanly, with no change in behaviour.

`_queryVideoStatus` makes a blocking call and starts `nResult` at RESULT_ERROR and `nStatus` at RESULT_WAITING. It then loops over `listVideo`, logging each video's id and processing status and comparing that status against "succeeded". The comment above the loop says "succeeded" maps to RESULT_OK, "failed" maps to RESULT_ERROR, and any other status or an empty list means still waiting, while an exception leaves RESULT_ERROR. The only problems are cosmetic: a blank line right after the method signature and a two-line comment that is too wide.

I'll remove the blank line and rewrap the comment over three narrower lines, keeping every word so the documented contract stays exactly as it is. No statements, conditions or string comparisons change, so behaviour is untouched. No other code needs updating. A new test isn't justified; existing behaviour, if tested anywhere, should simply still pass.